In the add/subtract number view, when the edit field's value goes above 99 while the cursor sits at the start of the text (for example right after the text is set programmatically), trimming the extra character fails. Values over 99 should be trimmed back reliably wherever the cursor is.

The text watcher on numberEdit handles a count above 99 by deleting from getSelectionStart() - 1 to getSelectionEnd(). That works when the user types at the end of "99": the cursor follows the new digit, and the digit just before it goes. After setText, though, the selection is probably at 0. The start index then becomes -1, and the delete call is given a negative index. It likely throws or misbehaves instead of trimming.

I'll keep the current behaviour when selStart is greater than 0. When the cursor is at 0, I'll remove the last character of s instead. That matches the "typed at the end" intent and keeps the length sensible. Clamping the start to 0 would remove nothing, since the range would run from 0 to the selection end at 0. The setSelection call to the end stays as it is. A test should set text to a three-digit value with the cursor at 0 and check that the last digit is dropped without an exception. A second test should type past 99 at the end and check the old trimming still holds.